The monthly bill screen lists the entries it gets back under "billDetail", but the rows do not show what a user needs, which is each bill item's name and what it cost. Each row should show the item name and its fee in 元, filled from the server data for the chosen month. The screen already tells the user that their records for that month follow, so a list without the amounts fails to deliver what it promises.

Today BillFragment keeps its rows as BillDetail objects, fills them from json.dataToObjectList("billDetail", BillDetail.class) and shows them through BillListAdapter. HDJSONBean converts data with a Jackson mapper that assigns values by field name, including private fields, and ignores unknown properties. A model whose field names do not match the payload therefore gives no error, only empty values. That is probably why the rows come out incomplete, and BillListAdapter probably does not show a fee at all.

I will not rework BillDetail or its adapter, because other screens may still depend on them. I will give this fragment its own row model, CxfyVO, whose public itemName and totalFee fields match the payload, and a matching adapter, BillqueryListAdapter. The adapter builds each row from bill_query_list_item, putting the name in one text view and totalFee plus "元" in another. The fragment then only changes its list type, its adapter type, the class passed to dataToObjectList, and the loop that reads itemName, which now reads the public field directly. The NetDetailActivity and MsmDetailActivity screens are moving to NetOrder and SmsOrder in the same way.

Edge cases: when "billDetail" is missing, dataToObjectList returns an empty list, so addAll is safe. A null totalFee would show as "null元". The adapter is only created when HDApplication.user is set, so the later call to notifyDataSetChanged depends on that same condition holding, and that still needs a look. A test should check that a "billDetail" array maps itemName and totalFee onto each row, that extra fields are ignored, and that a missing key leaves the list empty.